The friend list screen calls shared UI components with parameter names that no longer match their current signatures: the empty-state helper, the status layout and the circular avatar image. The calls need to be updated so the screen compiles again. The empty hint "暂无查询结果" and the avatar behaviour must stay the same.

In ContentList, the empty state comes from rememberKLayoutStatusEmpty. It is given an image, a separate color from emptyStatusColor(AppTheme), and the text under the name message. KStatusLayout then receives that state as state. In FriendListItem, KAsyncCycleImage gets url and contentScale. Other screens are being moved to the same shared API. There, the empty helper takes an image plus tip and no color argument. KStatusLayout takes layoutStatus, emptyState and onRetry. The avatar image takes imgUrl, placeholder and scale. So this file needs the same renames.

I'll drop the emptyStatusColor argument and not try to keep the color some other way. The other callers simply omit it, so the helper probably themes the text itself. Behaviour that must not change: a null avatar still becomes an empty url, the placeholder stays the group-chat avatar, and the search-versus-full list selection is untouched. A successful build is the main check. A preview or screenshot test should also confirm the empty hint text and the avatar placeholder still render.